Two test classes check that a camera picture still reaches its screen when the activity is recreated while the camera is open: one for the add-grower form, one for the edit-base-info screen. Each test writes out the same setup by hand: build and set up the activity, open the photo sheet for a given image and pick the camera, let the camera write its file, then recreate. This duplicated setup should be shared, so both screens are exercised the same way and future fixes touch only one place.

Right now cameraPictureReachesTheFormRecreatedMeanwhile in AddTobaccoGrowerActivityTest and cameraPictureReachesTheScreenRecreatedMeanwhile in EditTobaccoGrowerBaseInfoActivityTest repeat four steps. Each builds an ActivityController with an empty Intent and calls setup(). Each calls sheet with an image id and option 0, which is the camera entry, then calls shoot, then recreate. Only after that do they differ: each sends onActivityResult with its own request code constant and waits for the picture on its own view. The edit test already imports sheet statically from the add test, so the add test class is already where shared static helpers live. I will put a generic static helper next to sheet and shoot. It takes the activity class and the image view id, does those four steps, and returns the recreated instance.

I am deliberately leaving onActivityResult and waitForPicture in each test. The request code differs between screens, ChoosePhotoDialog.REQUEST_CODE_CAMEIA versus EditTobaccoGrowerBaseInfoActivity.REQUEST_CODE_CAMEIA, and keeping the result delivery visible in each test keeps clear what each one asserts. The helper has to return the activity from after recreate, never the original one, or the tests would check a stale instance. The edit test then no longer needs its Robolectric, ActivityController or sheet imports, so I swap those for the new static import. Neither test changes its behaviour, so the same assertions should still pass.